In a live room, the "more lives" drawer (opened with the more-lives button) never finishes loading when it is scrolled to its end. Its bottom loader spins forever, and no next page of lives is requested. Scrolling to the bottom should ask for the next page and then end the loader, so viewers can keep browsing other broadcasts without getting stuck.

In LivePlayingActivity the drawer's TwinklingRefreshLayout has pull-down refresh turned off with setEnableRefresh(false) and a LoadingView as its bottom view. That leaves the bottom loader as the only gesture that can fire. The nearby comment says this loader triggers the listener's onRefresh path, but the listener's onLoadMore body is empty. So nothing requests more data, and nothing calls back to finish the load, which leaves the layout stuck in its loading-more state. The smallest fix is to have onLoadMore call onRefresh(refreshLayout), which is the path the comment already describes. I am assuming onRefresh fetches the page and ends the loader in both success and failure. That still needs a look, because if it only finishes the refresh state, the load-more state would stay on. I will also reword the comment so it says that onLoadMore runs the onRefresh path.

For the test, I open a live from LiveFragment, bind the chat service, press btn_more_live, and wait for the drawer's recycler to have items. Then I call startLoadMore on the refresh layout. The test checks that the loadingMore field is true right after that call, and that it goes back to false once the request completes.